The navigation destinations in ComposableSingletonsMainActivityKt are named with opaque numeric hash identifiers. Nobody reading them or wiring them up can tell which one is the welcome screen and which is the role screen. Give them descriptive names so the navigation setup is readable and maintainable.

ComposableSingletonsMainActivityKt holds two shared composable lambdas of type AnimatedContentScope.(NavBackStackEntry) -> Unit. Both ignore the back stack entry. One renders WelcomeScreenPage and the other renders MyRoleScreen. Their names are backtick-quoted hash strings like `lambda$395189671`, and it is unclear what they mean. Apart from the doc comment on the role screen's lambda, the only way to tell them apart is to open the body. I'll rename them to welcomeDestination and myRoleDestination. This matches the descriptive naming that sibling singleton objects are getting for their button texts, labels and icons, such as cancelButtonText and searchPlaceholder.

The types, visibility, doc comments and bodies stay exactly as they are. Only the identifiers change, so behavior stays the same. What does have to change is every reference to the old names, probably in the NavHost graph where these are passed as composable destination content. I still need to search the project for those call sites, because a missed reference will fail to compile. A compile plus a navigation smoke test should confirm the welcome and role routes still render the right screens.